Several local names and parameters in the ship status screen mislabel what they hold. The seconds part of the countdown is called "fen" (minutes), and getShipStatueInfo takes a parameter named shipId even though callers pass the MMSI. Readers are misled. Rename them to match their contents, with no change in behaviour.

In the countdown runnable, recLen is split into min and a value named fen. That value is recLen % 60, the seconds, and it is displayed before "秒". "fen" reads as minutes, so I'll call it sec. getShipStatueInfo already has a comment saying callers pass the MMSI and not the ship id, yet its parameter is called shipId. Renaming the parameter to mmsi makes the signature say what the comment says. The parameter is only forwarded to ShipStatueLogic.getInstance().getShipStatueInfo after the canSendReq() guard, so nothing else changes.

Both renames are local: one is a final local variable and the other a private method's parameter. No callers or other files need editing, and the displayed text stays the same. ShipStatueLogic's own parameter name probably deserves the same look. A test only needs to confirm the countdown still shows 125 seconds as "2分5秒".